The menu screens hard-code black as the raw hex literal 0xFF000000. This shows up in the prestage shop screen, in both the background color and the help and item-description text, and in the battle mode menu. The literal is opaque ARGB that readers have to decode in their heads, and it is repeated in many places. I want these spots to say plainly that they mean black, with the same rendered result, so the drawing code is easier to read and stays consistent across the menus.

Today MenuPrestageShop sets _BackColor to 0xFF000000 in its setup. It also passes that same literal as the color argument to DrawUtility.drawText when it draws the bottom help line (HELP_PRESTAGE_SHOP) and the per-item description (HELP_PRESTAGE_ITEMS[index]). MenuBattleMode does the same in its constructor and in many drawText calls for help text, stage names and the wait label. The value is fully opaque black. Nothing is broken, but the magic number hides intent and invites typos such as a dropped alpha byte.

Android already has a named constant for this, android.graphics.Color.BLACK, and its value is exactly 0xFF000000. I'd rather use that than add a project-level constant. It needs no new code, it reads clearly, and because the value is identical the behaviour is unchanged. Each file needs an import of android.graphics.Color added next to the existing android.graphics imports. I'll replace the literal only where it means black text or the black background, and leave the other numbers in these calls (coordinates, the font size 12) alone.

There are no real edge cases, because the int value is identical. drawText's color parameter and _BackColor are probably plain ints, so the types match. A test only needs to pin down that rendering is unchanged. Comparing screenshots of the shop and battle menus would do, or checking that _BackColor still equals 0xFF000000 after construction. Other menu classes may still use the literal, and that is worth a look.